Clearing the cache from the user page's menu does more than it should. Probably it also wipes the app's stored state, so the user loses the exam intent they picked. Clearing the cache should still delete the cached files and report how much was freed, but everything the app has stored must stay as it was.

Today the test for the clear-cache menu entry (item 8 in `rv_content` of `UserDelegate`) only checks two things. The cached file under `getCacheDir()` has to be gone, and the toast has to report the size measured before deleting. Nothing checks what else the action touches. My guess is that the clearing routine reaches past the cache, for example into the app's data or preferences, and takes the saved intent with it. I still need to look at what the routine deletes. The fix is to limit it to the cache directory and the image cache. I don't want to re-save the intent after clearing, because that would hide the loss for one value while any other stored state still disappears.

The size has to keep being measured before anything is removed, so the toast value stays the same. The test should store an intent area with `IntentUtils.INSTANCE.saveIntentAreaId(1)` before the click. After clearing, it should assert that `checkHasIntent()` is still true, alongside the existing checks on the deleted file and the reported size.